The binding classes for the network identity profile locations list item, and several other layouts, have constructors that take a `BindingComponent` from an `unnamed` package. The standard data binding runtime does not provide that type. These bindings should accept the real AndroidX data binding component type, so that they fit the library's `ViewDataBinding` base and can be built from standard inflation code.

Right now `NetworkIdentityProfileLocationsListItemBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type of both constructors. The public constructor passes it to `ViewDataBinding.mapBindings` with 4 slots, and the private one passes it up to the superclass. The `unnamed` package is unclear. The library's `mapBindings` and the `ViewDataBinding` constructors probably expect `androidx.databinding.DataBindingComponent`, so this type is the mismatch. The fix is to import `DataBindingComponent`, drop the odd import, and change both constructor signatures. The bodies stay as they are: the slot count, the casts of bindings 0 to 3, and the dirty flag set to -1.

I could keep the local type and bridge it with a subclass or adapter, but that keeps a non-standard type in the public constructor signature. The same pattern appears in TransferReviewBinding, SingleTextBinding, LegalAgreementBinding and the other binding classes, so they all get the same swap. I still need to check whether any callers or the superclass `NetworkIdentityProfileLocationsListItemBinding` still refer to the old type. A test should compile the class, inflate the layout through the standard data binding path, and confirm that the four views map to their fields.